The number settings header binding still refers to its inherited members and to the include registry under unclear or old names: a one-letter method for registering included layouts, m-prefixed fields for alpha, phone number and state, and two header text views called labelOne and labelTwo. The base binding and the shared include helper now use clearer names, so this class is out of step and probably no longer compiles. I want it brought in line with those names and with its sibling bindings. The header must look and behave exactly as before: same includes, same alpha handling, same expired label.

The class extends UnlimitedHeaderBinding. Its static block builds an IncludedLayouts table with eleven slots. It registers the number_settings_header_buttons layout under view 0 at binding index 10, and the expired_label layout under view 7 at index 9. Each setter stores its value and ORs in a dirty bit: 0x1 for alpha, 0x2 for phone number, 0x4 for state. executeBindings copies the three fields into locals. When the dirty mask hits 0x9 and the build SDK is 11 or higher, it applies alpha to both icons, mboundView4, mboundView6 and the two header text views. The 0xc branch passes state to the included header buttons.

The class has to change because names it relies on now differ elsewhere. The registration call uses a method named a, whose meaning is unclear. Other bindings, such as SelectNumberTypeFragmentBinding, now call setIncludes with the same argument shape, so this class should use that too. The fields it writes and reads (mAlpha, mPhoneNumber, mState) and the views labelOne and labelTwo are probably declared on UnlimitedHeaderBinding. I still need to check that base class to confirm they are now called alpha, phoneNumber, state, primaryText and secondaryText. That is the naming I'm following here.

I'll rename the references and not add aliases or forwarding members. Keeping both names would leave two ways to reach the same state in generated-style code that nobody reads for fun. It would also make the next reader wonder which one is authoritative. The one real catch is shadowing. In executeBindings the locals are already called alpha, phoneNumber and state. Once the fields share those names, each read must be qualified with this, or the local would just read itself. The setters are fine: their parameters match the field names, and they already assign through this. I'll also update the comment that mentions mAlpha so it names the current field.

Behaviour must stay byte-for-byte the same. The dirty bits don't change and the SDK guard doesn't change. The six views that receive alpha and the tags cleared in the constructor don't change, and view indices 7, 9 and 10 stay as they are. primaryText and secondaryText must be the same two text views that labelOne and labelTwo were. If the base class mapped them differently, the header would silently fade the wrong views. I'll confirm that against the layout IDs.

Elsewhere, the data binder mapper must resolve the included layouts by their tags to concrete classes. It now maps number_settings_header_buttons to NumberSettingsHeaderButtonsBinding and expired_label to ExpiredLabelBindingImpl. mboundView9 is cast to BooleanBindingBase, so I need to check that ExpiredLabelBindingImpl is compatible with that type. Any other subclass of UnlimitedHeaderBinding still using the old field or view names needs the same treatment. A project-wide search for mAlpha, mState, labelOne and INCLUDES.a should find them.

A test should inflate the header and run the initial binding, then check that the alpha set beforehand lands on primaryText and secondaryText as well as the icons. It should then call setAlpha again and confirm the views update. It should also set an expired phone number and confirm the expired label and actionText visibility follow. Finally, it should check that both included layouts inflate through the mapper without an invalid-tag exception.